The top-edge highlight drawable reads its XML attributes through a hand-maintained attribute array on `SpeedometerTracker` instead of the styleable that the resource compiler generates. That array can fall out of step with the declared attributes. It should use the app's generated styleable so attribute lookup stays correct and easy to maintain.

In `inflate`, `TopEdgeHighlightDrawable` calls `theme.obtainStyledAttributes`, falling back to `resources.obtainAttributes`, and passes `SpeedometerTracker.topEdgeHighlightAttrs`. The comment there says the indices depend on the order of that array, so correctness rests on someone keeping a manual list matching the typed-array reads. The declared styleable generates `R.styleable.TopEdgeHighlightDrawable` along with matching index constants. That array belongs to the build output, so it cannot drift from the attribute declarations the way a hand-written list can.

I plan to swap both call sites to `R.styleable.TopEdgeHighlightDrawable` and import the app's `R` in place of `SpeedometerTracker`. I still need to check that the declare-styleable lists the attributes in the order the getters expect. It would be cleaner to switch the literal indices to the generated `R.styleable.TopEdgeHighlightDrawable_*` constants. Then the stale comment either goes or gets reworded. The `SpeedometerTracker` array probably has no other users and can go. A test should inflate the drawable from XML and check that `highlightColor` and the other attributes come out as set.